Settings screens read and write profile-specific preferences straight from the plain shared preferences. They ignore the active profile, so a user with several profiles sees and edits the wrong values. A setting on such a screen should show and save the active profile's value.

PreferenceProfiles already resolves values per profile. getString2 and getBoolean2 return the active profile's value, and putString and putBoolean store under it. A settings screen bound to the default shared preferences goes around all of that, so for a profile-specific key the screen probably shows the wrong value and writes to the wrong place. I want a single object a settings screen can use as its store, so the screen's preferences go through the same logic as the rest of the app. android.preference.PreferenceDataStore is the hook the framework offers for this. I don't want to copy values into and out of SharedPreferences around each screen.

I'll return an anonymous PreferenceDataStore that forwards the string and boolean get and put calls to the existing methods. Those are the only types the screens probably use. Other types fall back to the base class, which I believe throws, so I still need to check that no screen uses them. Each settings screen also has to be set to use this store; I'll check where that belongs. A test should change the active profile, save through the store, and confirm the value lands in that profile and is read back from it.